IntArrayView's index checks in get, set and subList go through PlayerSetup, which is the player components' settings holder. A plain list view should not depend on player configuration just to validate indices. It should use a general-purpose precondition utility and keep the same checks, so the settings class carries only settings.

Right now get and set call PlayerSetup.checkElementIndex(index, size()), and subList calls PlayerSetup.checkPositionIndexes(fromIndex, toIndex, size()). Those helpers have nothing to do with player settings. They are generic bounds checks that ended up on a settings class. The new PlayerSetup should hold only preferences and the div-children helpers, so those static checks are going away. Every caller has to switch, and other files probably use them too and still need a look. I'm pointing IntArrayView straight at Guava's Preconditions, which already has checkElementIndex and checkPositionIndexes with the same argument shapes. The new StateChecks wrapper only covers checkState and checkArgument, so routing index checks through it would mean adding more pass-throughs for no gain.

The checks stay in the same positions. In subList the range is still validated before the fromIndex == toIndex shortcut returns the empty list. A test should pin the error cases for get and set: a negative index and index equal to size() must both throw IndexOutOfBoundsException. For subList it should cover fromIndex greater than toIndex and toIndex greater than size(), and check that an equal valid pair gives an empty list.